The clean screen's service wiring doesn't compile or hang together. The activity reads a service field from the binder and registers a stop callback that CleanService doesn't provide. Teardown also calls unclear methods on disposable holders. The scan needs to bind, cancel and tear down properly.

Right now CleanService.LocalBinder is an empty class, so the activity's onServiceConnected has nothing to pull the service from. There is also no way to register a Stoppable, even though a public stopper field exists. In onDestroy, the scanner's and taskHolder's disposables are released through a method named c(), which is unclear and doesn't match the Disposable API the activity now uses. I'll give LocalBinder a final field holding CleanService.this. Exposing the instance directly is the simplest thing the binder can offer here. I'll add setOnServiceStopper to assign stopper, and switch teardown to clear(). I prefer clear() over dispose() because it empties the holder and leaves it usable, which matches the current behaviour as far as I can tell.

The activity's side has to follow. CleanServiceCallback must take CleanActivity itself, not the connection object, and the activity must pass CleanActivity.this. The existing null checks on scanner, taskHolder and their disposables stay. A test should bind the service, check that the binder returns the same instance, and check that triggering the stopper reaches cancelScan. It should also destroy the service with subscriptions still active and check that they get cleared.